The view-lookup code across the app's activities and fragments is cluttered with explicit casts on every findViewById call, and RegisterFragment casts its host to ActivityLogin just to finish it. Newer SDKs make these casts redundant, and lint flags them. The casts should go, so the code reads cleanly and RegisterFragment no longer depends on a specific host activity type to close it, with no change in behavior.

Every findView method, such as RegisterFragment's, wraps each findViewById result in a cast to LinearLayout, EditText, Button and so on. The fields already carry those types, and the generic findViewById signature in recent support and SDK versions infers the target type, so the casts add nothing but noise. The project probably compiles against an SDK new enough for this, and the other files suggest the same inference is relied on elsewhere, but I still want to check the compile SDK before assuming so. In RegisterFragment's success callback, the code casts getActivity() to ActivityLogin only to call finish(), which exists on any Activity. Dropping that cast removes a needless coupling and a ClassCastException risk if the fragment is ever hosted elsewhere.

I'm removing the casts, not switching to view binding, because the goal is a behavior-free cleanup. Passing findViewById results straight into arguments, as in ServerListFragment.load, depends on inference from the parameter types, so I'll confirm those calls still resolve. ActivityTaskPartition then loses its SwipeRefreshLayout import. A smoke test should show that registration still launches the next screen and closes the login activity.